Announcements whose MiniMessage uses an unquoted `<click:open_url:...>` target are not handled: the link cannot be reattached to the converted text. Those announcements should keep a working click link, just like ones with quoted URLs. Also, reading the last-read state file should never leave the file handle open.

When the raw MiniMessage contains `<click:open_url:`, the code picks a separator: a single quote if `<click:open_url:'` appears, and a double quote in every other case. For an unquoted target such as `<click:open_url:https://...>`, splitting on `<click:open_url:"` gives a one-element array, so `[1]` throws ArrayIndexOutOfBoundsException instead of producing a URL. I'll test for the double-quote form explicitly and fall back to an empty separator. The same split expression then cuts at `<click:open_url:` and ends the URL at the first `>`. This keeps the single-extraction shape rather than switching to a regex. One caveat: an unquoted URL that itself contains `>` would be cut short.

In the state loading, the FileReader is closed only after a successful `GSON.fromJson`. A malformed file throws first, the broad catch swallows the error, and the reader leaks. Try-with-resources closes it either way.

Tests should cover single-quoted, double-quoted and unquoted targets, each ending up with an open_url click event carrying the exact URL. Another test should cover a corrupt state file, where the read version is still treated as 0.